The hot-rank looper view, and other feature code, reaches its logger through the log utility's singleton `instance` and then a property or method on it. The call sites are long and repetitive, and they tie callers to how the utility holds its state. The hot-rank code is also inconsistent: some places read a property, one calls a getter on the instance, and the card view logs through the utility itself. Every call site should reach the hot-rank log provider in one uniform way, straight from the utility. Log output and runtime behaviour must not change.

Right now every log call in HomeRoomFeedHotRankLooperView goes through `HomeRoomRankLogUtil.instance.hotRankLogProvider`, then `logDebugWithArgs` or `logErrorWithArgs`. These calls sit in the interval Runnable, in the try/catch around starting the animation, and in renderData, renderNextElement, startAnimation, startLoop, stopLoop, clearData, the animation-end handling, onLayout, layoutItemView, loadItemView, pause/resume, refreshData and innerRefreshData. Each one names the class's simpleName as tag, a method label and a message. The view only wants "the hot-rank logger", and it should not care that the logger sits behind a singleton field.

The need is consistency and decoupling. Other hot-rank code reaches the same logger in other ways. The network service calls `instance.getHotRankLogProvider()` and the card view calls `instance.e(...)` on the utility directly. The same pattern shows up in other features: HomeRoomFeedMatchCardNewLogUtil goes through `instance.getLogProvider()`, and SquareTrendFeedLogUtil through `instance.logProvider`. I want each utility to expose its provider through one accessor called on the utility itself, so callers stop going through `instance`. In this file that means calling `HomeRoomRankLogUtil.getHotRankLogProvider()` everywhere. The same shape applies to the network service, to the card view (which moves from `instance.e` to the provider's `e`), to the match-card use case and to the square-trend preheater and anim controller.

I could leave the file alone and keep `instance` working, for example by adding a shortcut alongside it. That would leave two ways to do the same thing, and the drift across features shows where that ends up. I could also wrap everything in a private helper inside the looper view that hides the lookup. That shortens lines here but does nothing for the other callers, and it hides which provider is in use. The cleanest fix is a plain, mechanical swap of the accessor at each site. The tag, the method label, the message text and the choice of debug or error level all stay as they are.

I still need to look at the utility class itself. The new call only compiles if `getHotRankLogProvider()` can be called on HomeRoomRankLogUtil directly, as a function on an object or companion. From Kotlin that means a real function, not a property read through the `get` prefix. I also need to confirm it returns the same provider the old property did, so the log routing does not change. Any other callers of `instance` that I have not touched will need the same update before anything is removed.

For edge cases, the interval Runnable is built when the property is initialised, but the logger lookup runs inside its body, so timing does not change. The error log in the catch block must not itself throw. It only swaps the accessor, so the catch still just logs, and nothing new is scheduled, which matches the comment there. The card view's old `e` calls went to the utility and will now go through the provider. I should check that the provider's `e` keeps the same signature and level. The log messages that build strings, such as the coverURL and `mData[(index + maxCount) % mData.size]` lookups and `ObjectFormatter.format(layout)`, are evaluated exactly as before.

Behaviour should not change, so mostly this needs to compile, and a light test is enough. With a fake or captured provider, driving renderData, startLoop, stopLoop and clearData should record the same tag, method label and message triples as before. Repeated calls to the accessor should return the same provider instance, so nothing is rebuilt on each log call in the hot animation path.